Two push-notification problems need fixing. First, when several alert notifications are showing, tapping one opens the app, but tapping another one afterwards should open it too, and today that is not reliably the case. Second, an old-style plain-text push with a line that has no colon, or with no event type, should still be shown, filed under general notifications.

Each posted notification carries a contentIntent that opens the app. If only the first tap works, the pending intents are probably built in a way that lets one tap use up or cancel the rest. A one-shot flag or a request code shared by every notification would do that. I need to check how the intent is created and make each notification's pending intent independent, so that sending posted[0] and then posted[1] both succeed without a CanceledException. Once the fix is in, sending both in order in the existing multi-event test pins this down.

For the old text format, the parser reads key-value lines such as "Panel: 123456" and "Description: Burglary". A line with no ':' in it, such as "Alarm!", probably breaks the split today. It should be skipped instead. With no event type the message has no specific channel, so it should go to "general". The expected result is "2 [general] Panel 123456 | Burglary | .", meaning the description still becomes the title and the body ends up nearly empty. I'll check that the parser handles this case without throwing.